On the picture-in-picture promo camera view, the overlay sits in the wrong place whenever the photo is drawn at a scale other than 1, because its offset is not scaled. After the promo is tapped and opened, touch state can be left behind. The overlay should stay aligned with the photo at any scale, and tapping the promo should leave touch handling clean.

When the matrices are built, the photo is translated by the selected crop point's coordinates times scaleRatio2. The overlay gets that same translation plus overlayDX and overlayDY. Those offsets are added raw, in unscaled photo units, while the photo itself is drawn scaled. So the overlay drifts away from the photo whenever scaleRatio isn't 1. I'll multiply overlayDX and overlayDY by scaleRatio. I'm choosing scaleRatio rather than scaleRatio2 because the offsets are probably meant to follow the photo's own scaling, not the crop-point scaling. I still need to confirm which ratio the overlay's scale matrix uses before settling on it.

In the touch handler, the branch that starts the promo activity sets promoOpened but leaves touchOutside alone. The rest of that gesture's events are then probably still treated as inside the photo. Setting touchOutside = true there should make the handler ignore the rest of the gesture. A test should check two things. First, at a non-unit scale, the overlay stays put relative to the photo. Second, after the promo opens, later move and up events don't drag the overlay.